The productions comment page does not lay out properly: its title bar, header, intro and comment list need to stack top to bottom in one full-screen column. Commenters' profile pictures also never appear beside their comments. Both should work, matching the other comment pages.

The constructor sets the screen size and idea, then calls buildTopView, buildsecTitleView, buildIntroView and the rest. Those build steps probably add their views to pageContainer, but nothing here creates that container or attaches it to this XYLayout, so the page likely has nowhere to put its sections. I create a vertical LinearLayout filling the parent at 0,0 before any build call, so the call order becomes the on-screen order. PinglunWatchword needs the same fix. I use one linear container rather than placing every section by hand with XYLayout coordinates.

Next, the background load parses each CommentInfo but never fetches its avatar. I fetch it with Util.getDrawableFromUrl(getUserImage()) and setUserImageDrawable inside that same loop, off the UI thread, as PinglunIdea, PinglunWatchword and FilmDetailsView will do. An empty or failing URL still needs a look. A test should check that the sections appear in call order and that each parsed comment carries a drawable.